This list-item binding class does not line up with the data binding library's `ViewDataBinding` contract. It calls and overrides methods with unclear single-letter names instead of the library's own hooks. It also does not provide the invalidate-everything and set-variable entry points that callers expect on every binding. It should override the standard lifecycle methods under their real names and signatures, so that pending-binding checks, rebinding and full invalidation work through the library. The same alignment is wanted across the sibling binding classes.

Right now the public constructor builds its view array with `ViewDataBinding.m(root, 3, sViewsWithIds)`, and the private constructor ends by calling `p()`. The class overrides `j()`, `n(int, int, Object)` and `g()`. Their bodies read as a pending-bindings check, a field-change handler that always returns false, and a bind pass that only clears `mDirtyFlags`. None of these names say what they do, and nothing ties them to the library's real hooks. There is also no `invalidateAll` or `setVariable`, which the library probably declares abstract.

I'll rename the overrides to `hasPendingBindings`, `onFieldChange` and `executeBindings`, and call `requestRebind()` in place of `p()`. For the view array I'll use `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, passing null because this layout has no includes. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes too. The body ignores its arguments, so behaviour stays the same. The slot count of 3 stays as it is.

`invalidateAll` has to reset `mDirtyFlags` to the class's own starting value, which is 0x2 here as in the constructor. It must not use the all-ones field initializer. It then requests a rebind. The layout declares no variables, so `setVariable` returns false. The sibling bindings need the same treatment, each keeping its own initial dirty value: 0x1 in some, 0x2 in others. In the one whose base declares `applyBindings`, that method also takes the library's `setupViews` name. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id.